Two dialog problems need fixing. The basic error dialog always shows the fixed form-error text and drops whatever message the caller passes, so users never see the real error. The instance waiting-for-server dialog leaves any earlier dialog on screen and no longer tracked, so it can never be closed. Both should behave as callers expect.

In `showBasicDialog`, the `message` parameter is accepted but never used. The builder calls `setMessage(R.string.form_errorform)`, so every caller gets the same canned text under `general_error_title`. The javadoc even describes this fixed behaviour, which hides the bug. The fix is to pass `message` through and keep the title, the OK button and the back-dismissal as they are. One edge case is a caller that passes null or an empty string, which would produce a dialog with only a title. I'll check the call sites and see whether any of them rely on the old fixed text.

The instance `showWaitingForServerDialog` overwrites `mAlertDialog` without dismissing the previous one. That leaves an orphaned dialog that later `dismissDialog` calls can't reach. The static variant already dismisses first, so I'll call `dismissDialog()` after the `isActivityFinish` check to match it, and update the javadoc. Tests should check that the shown message equals the argument, and that after two consecutive show calls only one dialog is showing.